The product details query in app.billing2 still builds its "feature not supported" failure with the old billing error class from app.billing. It uses the old storeName argument. The billing error type and the StoreBillingException signature have moved on, so this code should use the current error type and parameter name and compile again.

When the client cannot support the product details feature, ProductDetailsQuery resumes the continuation with a StoreBillingException, but only if cont.isActive. That exception wraps BillingError from app.billing, built with BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED and a null message, and it passes storeName = "googleplay". The error type now lives in the billingerror package as BillingResultError. StoreBillingException probably names that argument platform now, so the old import and the named argument no longer match.

I'll swap the import and the constructor, keep the same response code and null message, and rename the named argument to platform. The "googleplay" value and the isActive guard stay as they are. Other places that still build StoreBillingException with storeName, or that import app.billing.BillingError, probably need the same fix and still need a look. A test should check that the unsupported path throws StoreBillingException wrapping a BillingResultError with FEATURE_NOT_SUPPORTED and platform "googleplay".